The main search screen has fallen out of step with the reworked application context and no longer builds. It still calls the old string lookup, the old catalogue type and a set of app methods that no longer exist. These include the reload, reset, configuration and show-screen calls, and a dictionaries view call that takes an extra mode argument. The screen needs to work against the current app API and show the same localized labels as before. Its menu actions should lead to the same screens that the About screen now opens for the same label ids, so the two screens behave consistently.

Today SearchCanvas talks to the app through names the app no longer offers. It builds every Command label with Labels.getText. It casts app.getEntries() to DictionaryCatalog and looks up the native index by dictionary.getInfo().getId(). It reads app.dictionaries.getCount() to decide whether a history command is worth adding. In commandAction it calls showDictionaries with a fifth mode argument taken from app.registration.getMode(). The remaining menu commands go to showConfiguration, reloadDictionary and reset, and the settings screen opens through HelpCanvas.prepare and app.showScreen. The reworked AppContext exposes getEntries(), display(), showRegistration(), showDictionaries with four parameters, and a registration object whose full-version query is now isLicensed(). None of the old calls resolve, so the class breaks the build.

The lowest-risk fix is to move this class onto the same vocabulary the sibling screens already use, rather than adding shims on the app side. AboutScreen and SelectionList have already switched to LanguageFactory.getString for labels and to casting getEntries() to RecordCatalog. Aliases for the old names would leave two ways to do everything. Matching them keeps one string source and one catalogue type across the UI. The input listener gets the same treatment: the field and its construction move from AppCallback to ResultsUpdateTask, which is what TextEditor.setListener is wired for now. I still need to look at that type to confirm its constructor takes the canvas.

The command routing needs the most care. In AboutScreen the 1011 label now opens showRegistration, 1013 goes to buyOnline with the current item, and 1014 goes to showOtherProducts. SearchCanvas uses those same label ids for configCommand, reloadCommand and resetCommand. If I map them the same way, a given menu label does the same thing on both screens. I keep the field names as they are to limit churn, even though "reload" and "reset" no longer describe the targets. I keep the existing try/catch around the two calls that can throw, and still report through ErrorDialog.show with the canvas as the return screen.

For the index lookup, the reader's id is now reached through dictionary.getSource().getInfo() rather than directly. I change this in both places that need it: the glyph and label table setup, and the icon selection by height. Both also carry the RecordCatalog cast, which, like SelectionList's, assumes getEntries() really returns that type. I should confirm that in the concrete MIDlet subclass, because a different ItemList would fail at runtime, not at build time. The history command now depends on getEntries().getCount() being greater than 1. That keeps the old rule that a single dictionary gets no history entry.

The mode argument on the two showDictionaries calls simply goes away. The remaining booleans keep their order (main, registered, compact), and the licensed flag moves into the last slot. The two isFullVersion checks, in command setup and in the result-paging path near the end, become isLicensed with unchanged conditions. Other callers of the old HelpCanvas and app names elsewhere in the project probably need the same sweep.

A test should first pin down that the class builds against the current AppContext. Beyond that, it should check that every menu label resolves through the new string source. It should check that the 1011, 1013 and 1014 commands reach the same app methods as their AboutScreen counterparts. The history command should appear only when the catalogue holds more than one entry. The search icon and input options should load for a dictionary whose id is reached through its source.